The J16 acceptance test, "我的组织" on the Mine tab, only covers a fleet manager, and only that one organization. The screen should show the right organization name and address for any role, including a fleet driver whose organization is not a store. The test should check both cases so that a regression for the second kind of user is caught. It should also check the exact address, not just that it starts with "浙江".

Today j16MyOrganization adds one user with PHONE, password "secret1", role 1 and "d1", then logs in and opens MyOrganizationActivity from the Mine tab. It waits until tv_organization_addr starts with "浙江", then asserts the name "杭州顺达物流车队" and the full address. That waits on a prefix and covers only one role. A second kind of user, a fleet driver whose organization has no store, is never exercised, so the screen's handling of that case is not pinned down. The comment does not call the two cases E27 and E28.

I want to drive the same flow from a small table of users instead of copying the body. Each row holds phone, role, the "d" argument to addUser, the expected name and the expected address. The loop adds each user, logs in, opens the organization screen and waits until the address text equals the expected value. It then asserts the name. Waiting on exact equality means the second user's address cannot be satisfied by stale text from the first, and the separate address assert becomes redundant. I use a different phone, "13800002222", for the second user so the two records don't collide. I assume logIn copes with a prior session still open, and mineTab and next should pick up the new MainActivity. That needs a look if the second pass fails. I also assume the fake server maps "d2" to the 青岛 organization with its address. That mapping probably needs checking, because the test depends on it.